The link-to-QR screen works, but its code is harder to read than it should be. Colour tables are written as raw hex numbers, every view lookup carries a redundant cast, and many values go into a throwaway local only to be used once on the next line. There is also a meaningless type parameter on the image-picking helper and a second name for the chosen width. I'd like this screen tidied so its intent is obvious at a glance, with exactly the same behaviour: same colours, sizes, file names, logo handling and error paths.

This screen reads the user's text line by line and pulls the first http or https link out of each line. It builds a QR code per link with ScanUtil.buildBitmap and saves each bitmap under the name QRid plus "_" plus a running count. Along the way it carries a lot of noise. The foreground and background colour tables are literal ARGB ints. The init method casts every findViewById result. Several spots hold a value in a local such as decodeResource, decodeFile, context, compile, save or bitmap, only to hand it straight on. chooseimg declares a type parameter T that nothing uses. generate_qr copies width into BARCODE_width and then passes width and BARCODE_width as the two sides of the code, even though they are the same number.

Nothing here is broken. The problem is that each of these patterns makes a reader stop and ask whether something subtle is going on. Is BARCODE_width ever different from width? Why is chooseimg generic? What colour is 0XFF888888? The answer each time is no, no reason, and grey. So the job is to remove the questions without changing any outcome.

For the colours I'll switch to the android.graphics.Color constants. Color.BLACK, RED, YELLOW, BLUE, WHITE and GRAY carry exactly the int values in the tables today, since GRAY is 0xFF888888, so the palettes the selectors index into stay identical. I still need to check that Color is imported in this file. I'm choosing named constants over colour resources in XML on purpose. Resources would need a Context at lookup time and would turn a static table into runtime lookups, which is more change than a readability pass deserves. For the casts, the generic findViewById does the typing, which probably already holds given the compile SDK. The neighbouring FirstActivity also calls mDialog.findViewById without a cast. If the build complains, that's the place to look.

Edge cases are the reason I keep the inlining mechanical. In the picker callback, BitmapFactory.decodeFile can return null for a file it cannot decode. Today logo becomes null in that case, and assigning the call directly to logo keeps exactly that. The default logo still comes from R.mipmap.icon before any pick. In generate_qr the width == 0 guard stays first: it still shows the "还没选择大小" toast, dismisses the HUD through runOnUiThread and returns null. Dropping the alias therefore changes nothing about when a code is refused. The square output is still width by width. The regex is now compiled inside the per-line loop as a single expression, the same as before, so the cost is unchanged. Hoisting it would be a separate improvement.

In FirstActivity, the consent text goes straight into setText instead of through the local sss. That is the same kind of tidy-up and does not affect this screen.

A test should lock the behaviour down rather than the style. The two colour arrays must hold the same ints they hold now. A width of 0 must make generate_qr return null. A nonzero width must give a bitmap of width by width pixels. Saved files must keep the QRid_n naming, with n starting at 1 in input order. Picking an image that cannot be decoded must still leave logo null, just as it does today.